On the follow-management screen, paging through the list goes wrong. A failed request or a page that comes back empty still leaves the page counter moved forward, so the next load skips data. Returning to the screen keeps the old page number. The saved scroll position is also off by one. Paging and position should stay consistent.

As I read it, when a load more is requested pageNum is probably incremented before the request goes out. In the response handler for url1, a result code other than 1 only sends message 600 and returns. An empty or null info only sends message 100. Neither path touches pageNum, so the counter still points past the last page that actually loaded and the next scroll asks for a page beyond it. The fix is to step pageNum back in both branches, guarded by pageNum > 1 so it never drops below the first page. Also, the reload when the screen returns to the foreground sets addMore to true but keeps whatever pageNum it had. I'll reset it to 1 there before initData(type).

Separately, the idle-scroll handler stores getFirstVisiblePosition() as position. I'll subtract one. My guess is the list has a header view that offsets adapter indices, but that still needs a look. That means position can be -1 when the header is on top, so wherever position gets used should be checked. A test should cover three cases. A failed or empty page should leave pageNum where it was before the request. Coming back to the screen should reload from page 1. Restoring the scroll should land on the right row.